The instance cache still builds each analytics instance's network repository the old way. Its local side is the old support-package client instead of the sync package's local store, and its request factory gets a plain request config instead of the interceptor handlers (authorization and authority) that REST requests need now. There is also no per-app place to reach the authority handler the REST chain uses. Repositories should be built from the new local store and the interceptor handlers, and each app's authority handler should be reachable by app id. The cache should also stop depending on the old call-UI context helper.

Right now `InstanceCache` gets every application context through `ContextUtils.getAppContext(context)`. It does this for `LocalRepository`, `CallScreenHost`, the network repository and the tracker-store path. `getNetworkRepository` pairs a `NetworkAdapter` over `RequestFactory(sdkInstance, SdkUtils2.getRequestConfig(...))` with an `ApiClient` from `app.support`. Both halves no longer fit. `RequestFactory` now takes the interceptor handlers as a `Map<String, Any>`, and `NetworkRepository` expects an `SdkLocalStore` as its `apiClient`. So this file has to move to `SdkUtils2.buildInterceptorHandlers(appContext, sdkInstance)` and to the sync-package store.

For the store I import `app.sync.SdkLocalStore as ApiClient` and leave the constructor call alone. That keeps the construction in `getNetworkRepository` readable against its existing comment ("the adapter side and the ApiClient side are both built from this one context"). I could rename every use, but that adds churn to code that doesn't otherwise change. I still need to check that the arguments passed to `ApiClient(appContext, ...)` match `SdkLocalStore`'s `(context, storage, sdkInstance)`.

The REST chain's authority handlers need a home keyed by app id, like the other caches here. I'm adding a public `LinkedHashMap<String, AuthorityHandler>` to `InstanceCache`, documented as one per app id, with a pointer to `SdkUtils2.buildInterceptorHandlers`. The other maps are guarded by their own locks; this one isn't. Before relying on it, I need to look at how `buildInterceptorHandlers` writes to it and whether that can happen from more than one thread.

Dropping `ContextUtils` means calling `context.applicationContext` directly. Before making that swap everywhere, I need to check whether `getAppContext` did anything more, such as falling back to the passed context when `applicationContext` is null early in startup. If it did, the direct call changes behaviour for callers that reach the cache that early. The double-checked locking in each getter stays as it is.

A test should show three things. First, repeated `getNetworkRepository` calls return one instance. Second, its adapter's `requestFactory.interceptorHandlers` is what `buildInterceptorHandlers` produced for that instance. Third, its `apiClient` is an `SdkLocalStore` holding the application context and not an activity context, and the same goes for the context held by `LocalRepository`. After building a repository, the authorities map should hold a handler under the app id.